The device list screen for a web request is wired to names that no longer say what they are. The fragment is typed against a generic DeviceListBinding. The interface its hosting activity must implement is called DeviceShowListView2, which reads as a second version of the fragment's own view contract and not as a role the activity plays. Anyone reading the fragment or the activity cannot tell from the names who hosts whom or which layout is bound. The naming should make the host contract and the screen's binding obvious, in line with the clearer names used elsewhere in the web request features, with no change in behaviour.

Today DeviceShowListFragment extends BaseViewModelFragment with DeviceListBinding as its binding type. In onCreate it casts getActivity() to DeviceShowListView2 and holds the result in a WeakReference. openUrl and close look that reference up and forward the call only when the activity is still alive. DeviceShowListActivity implements DeviceShowListView2 so the cast succeeds. The trouble is only in the names. "View2" implies a variant of the fragment's own DeviceShowListView when it is really the contract the host activity fulfils. The binding name does not tie it to the web device list screen.

I am renaming the host contract to DeviceShowListHost. It extends BaseView and declares openUrl(String), and the fragment relies on close from the base view. I am switching the fragment's binding type to WebDeviceShowListBinding. I am keeping the weak reference and the cast in onCreate exactly as they are. Only the type changes, so the null checks in openUrl and close still drop calls when the activity has gone. The activity has to implement the new interface, or the cast in onCreate throws. Any other implementer of DeviceShowListView2 probably needs the same update, and the project should be searched for remaining references. The fragment's inflate and binding setup probably need a look too, to make sure they use the new binding class.

The new binding's constructor takes its views by position, and several parameters share a type. The wrong order would compile and silently swap views. A test should inflate the screen and check that deviceList, titleText, subtitleText and the image fields point at the right views. It should also check that the activity is accepted as a DeviceShowListHost and that openUrl reaches it.